The flavour checks on the diagnosis feature parameter (Tenor, Alrelio diagnose, Lava, Glyde, OnePlus, Medion) are exposed as method calls. The rest of the diagnosis code now reads flavour state as properties. They should be read-only boolean properties that callers can access without parentheses. The meaning must not change: a missing flavour handle still means no flavour matches.

Right now DiagnosisFeatureParameter defines isTenor(), isAlrelioDiagnose(), isLava(), isGlyde(), isOnePlus() and isMedion() as functions. Each one forwards to the same-named call on flavourSpecificHandle, and `?: false` covers a null handle. The handle's own checks are probably properties now, so these call sites need updating anyway. Turning the wrappers into vals with custom getters reads naturally from Kotlin, and PhoneInfoFeature currently calls `diagnosisFeatureParameter.isLava()` with parentheses. I want getters and not stored fields. The class is a data class and is parcelable. A stored property would take a snapshot of the handle at construction time, and it might also need to be added to the parcel. A computed getter keeps the existing null fallback and keeps reading whatever handle is current.

Every remaining caller of the old function forms has to be updated, PhoneInfoFeature included. Java callers keep the same `isTenor()` getter name, so they should still compile, but that needs a look. A test should check that each property returns false when flavourSpecificHandle is null. It should also check that each property mirrors the handle's value when one is present, for example that Lava drives the choice between Build.DISPLAY and the incremental version.